Several list data providers name the page-number parameter of onRequestSuccess unclearly. Here it is finalRequestPageNum, and in the video provider it is pageNum, which shadows the field. Other files use single-letter parameters. The names should say what the values are, so readers stop confusing the page that was requested with the next page to load. Behaviour must not change.

In this provider, onRequestSuccess takes the page that was just requested as finalRequestPageNum. The "final" prefix probably comes from copying a local into a callback, and it tells a reader nothing. The method then sets the pageNum field to that value plus one. The video provider names the same parameter pageNum and has to write this.pageNum to tell the two apart. I want one name everywhere, requestPageNum, so the page the request was for is clearly different from the pageNum field, which holds the next page. I keep the parameter rather than reading the field inside the method, because the request may run with a page other than the current field value. On refresh, for example, it goes back to the first page index.

This is a rename only. The null-list handling, the refresh-versus-load-more branch and the loadMoreComplete call stay as they are. The same pass cleans up the sibling providers and the one-letter names in onReceivedTitle and onError. Existing tests should simply keep passing. For example, loading page 3 should still set pageNum to 4, and a null list should leave pageNum unchanged.